LocationNewFragment still launches its picker through the `unnamed` package, using ResultLauncher and IntentResultContract, not the AndroidX Activity Result API. It should use the standard AndroidX launcher and contract while behaving exactly as before. This keeps it consistent with the other fragments and activities that are moving to AndroidX.

Today the fragment holds a ResultLauncher<Intent> built in its constructor by registerForActivityResult with an IntentResultContract. Results are forwarded to onPickerResult. The constructor comment notes that AndroidX requires launchers to be registered before the fragment is created. The same swap is happening elsewhere: permission launchers move to RequestPermission and ActivityResultLauncher, and loader types move to the androidx.loader classes. This fragment is the intent-for-result case.

The direct equivalent is StartActivityForResult, with the field typed as ActivityResultLauncher<Intent>. Registration stays in the constructor, so the lifecycle timing is unchanged. I need to check that onPickerResult's parameter type matches what StartActivityForResult delivers, which is probably ActivityResult. I also need to confirm that the launch calls on pickerLauncher still compile against the new type. A test should confirm that a picker result still reaches onPickerResult, and that a cancelled result is still handled as before.